On the payment method selection screen, the grand total and the computed service charge are one step behind the order. The total uses the service charge left over from the previous refresh instead of the order's stored charge. The percentage service charge is computed from the previous sub total instead of the current order's. Tapping the service charge text to remove it does not stick, because the automatic charge is applied again on the next refresh. The displayed and charged totals need to match the order's current values, and a removed service charge needs to stay removed.

In updateViews, cartGrandTotal adds cartServiceCharge before that field is reloaded from order.service_charge. A changed stored charge therefore reaches the displayed total only on the following call, and the code comments say so. The fetch path has the same lag in a different place. When order.service_charge is zero and percentage auto mode applies, cartServiceCharge is computed as cartSubTotal times serviceCharge over 100. At that point cartSubTotal still holds the value from the previous updateViews or update, not this order's sub total. The fix in both places is to assign from the order first. I set cartServiceCharge from order.service_charge before computing the total, and cartSubTotal from order.sub_total before the zero-check branch. Then a sub total of 40.00 at a setting of 10 gives 4.00 from the order itself. The same ordering fault exists in OrderReviewActivity, where cartSubTotal is assigned after the service charge block, so it gets the same correction.

The removal click on tvServiceChargeText sets cartServiceCharge to 0 and updates the order. The stored charge is then zero, so the next fetch with serviceChargeEnabled and serviceChargeAutoMode set computes the charge again. I could add a separate "removed" marker on the order, but turning serviceChargeAutoMode off at the click is the smallest change that keeps the removal, and it uses state that already exists. The removal lasts only while that flag is false. Whether it should survive recreating the screen probably still needs a look.

Tests should cover two cases. First, a dine-in order of £32.00 reviewed and paid in full shows and uploads a 3.20 service charge and a 35.20 total. Second, after the service charge is removed, the balance shows £32.00 and the order uploads with a zero charge and a 32.00 total.